The launcher's -Dapp.remember=true option only sets the "Remember" flag in squad preferences. It does not reproduce a real earlier login with "Remember me". So the start screen it prints may not match what a returning user sees. The option should start the app as a user who really logged in before and ticked "Remember me".

Today, when app.remember is set, AppLauncher writes Remember=true into activity.getSquadPref() and then relaunches. Only that flag is set. Any saved account or credentials a genuine "Remember me" login probably also stores are missing. The restarted screen may therefore show a half-remembered state that no real user would reach. A cleaner fix is to go through the real path: call TestSupport.login on the first activity with a known test account (lucia.marin@arbitros.test, pista2021, 0, remember true). I then finish that activity before launching again, so the second launch behaves like a cold start with whatever the login persisted. I still need to check what the 0 argument means in TestSupport.login, and that this account exists on the mock server started by TestSupport.server().

This avoids copying preference keys by hand, which would drift whenever the login code changes what it saves. The class comment also has to change to say the option starts as lucia.marin after an earlier remembered login. A check worth running is that the "start" output with app.remember=true shows the remembered user's screen, not the login form.